The search-by-category screen still uses the old support-library RecyclerView classes. That keeps the app off AndroidX and out of reach of Robolectric screen tests. The screen should build on AndroidX and still load its paged category results as it does now.

Today SearchTypeActivity imports GridLayoutManager from android.support.v7.widget. Its loadPage builds a Map<String, String> of request parameters, then stores loadMode for the response listener before adding cate_id. The adapters use the same support classes, so I am moving the whole app to the androidx.recyclerview.widget equivalents together. Mixing the two RecyclerView packages would not compile cleanly. The Gradle dependencies and the AndroidX flags also still need a look. The GridLayoutManager behaves the same, so only the import changes here.

The parameter map is the second mismatch. The request helper it feeds probably now takes Map<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed to it, and casting or copying would only hide the mismatch. Declaring the map as Map<String, Object> matches what the request layer probably expects. Values such as cateId and the page number can then go in as they are. Whether non-String values are serialised the same way is something to check in the request code.

A test should launch the screen with a category, let the app and the fake server settle, and check that the grid fills with that category's first page. It should then load the next page and confirm it is appended, following the most recent loadMode.